The search request models call shared core helpers through classes with cryptic names in the `core.d0` package. `n0` does hashing, `z0` does Parcel reads and writes, `h1` does string checks, and `w` does date parsing. Reading `hashCode`, `writeToParcel` or the Parcel constructors means remembering what each letter stands for. This slows reviews, and the Parcel field order in particular has to be checked with care. I want these call sites to use descriptively named utility classes under `core.util`, with no change in behaviour, hash values or parcel layout.

In this class, `hashCode` starts from `n0.hashCode(origin)` and folds in destination, adults, the three child fields, currency and flexDateStrategy through `n0.updateHash`. `writeToParcel` writes origin and destination through `z0.writeParcelable`, then the strategy type through `z0.writeEnum`, then the strategy itself, and then the raw ints. The Parcel constructor reads these back through `z0.readParcelable` and `z0.readEnum`. The URL building code uses `h1.isEmpty` to decide whether to append `?fs=`. Nothing is wrong in what the code does. The trouble is that `n0`, `z0` and `h1` say nothing about their purpose, and `Equality` in the same import block already shows the naming the rest of the codebase wants.

The cause is just naming. The helpers live in `core.d0` under single-letter names. The plan is to use `core.util.Hashing`, `core.util.ParcelUtils` and `core.util.StringUtils` in their place, and in sibling files also `CanonicalDateConverter` for `w`. Method names stay the same: `updateHash`, `writeParcelable`, `readEnum`, `isEmpty`, `fromString` and so on. Only the class qualifier changes, so every call site is a mechanical swap and semantics are carried over as they are. I should confirm that the new classes exist under `core.util` with those exact signatures before relying on them. I also need to confirm they behave identically, for instance in how `readEnum` handles a null enum. The car request depends on a null page type falling back to FRONT_DOOR.

I could have added named wrapper methods inside each model, or used static imports to hide the qualifier. Wrappers would multiply code across many request classes. Static imports would lose the hint of which helper family a call belongs to, and that hint is exactly what helps when checking Parcel ordering. Using the named classes directly keeps each call self-describing.

The Parcel methods are where care matters most. The comments already warn that the field order in `writeToParcel` must match the constructor. They also warn that the `b_2` enum must come before the strategy, because `type.readStrategy(in)` depends on it. I keep every call in its current position and change only the class name. `hashCode` keeps the same seed and the same order, so hash values should not move. That matters for anything that cached or compared hashes. `StringUtils.isEmpty` must treat null the way `h1.isEmpty` did, since `encodedInitialFilterState` can probably be null.

Other files need the same treatment: the flight request (`n0`, `z0`), the car request (`n0`, `w`, `z0`), `ExploreDeepLinkParams` (`w`, `z0`), and further files beyond those. Some imports from `core.d0` stay, such as `q0` and `v0` in the flight request, so I won't delete the package wholesale. Whether the old `d0` classes can be removed depends on whether any remaining callers exist, and that still needs a check.

A test should round-trip a populated request through a Parcel and assert equality, including the origin, destination, flexDateStrategy type and child counts. It should also assert that `hashCode` is unchanged for a fixed instance. Another check should confirm that the deep-link path gets `?fs=` only when the filter state is non-empty, and that nothing is appended when it is null or empty.